The shared helper classes under `androidx.activity.result` have meaningless one- or two-letter names, and so do their static methods. Call sites are unreadable as a result. `CourseListAdapter` inflates its rows and colours its titles through calls such as `a_2.o(...)` and `e_2.x(...)`, and the network tasks build requests the same way. Nobody can tell what a call does without opening the helper.

I want these classes and methods to have descriptive names that say what they do. Runtime behaviour must stay exactly the same. Every caller in the app should be updated so the project keeps compiling.

In `CourseListAdapter`, `onCreateViewHolder` gets its row views from `androidx.activity.result.a_2.o(parent, layout, parent, false)`. The layout is `R.layout.row_theme_cours` for view type 0 and `R.layout.row_cours` for `courseViewType`. Any other view type throws `IllegalStateException`. In `onBindViewHolder`, title and state text colours are set through `androidx.activity.result.e_2.x(context, colorRes, textView)`. The colour is white when a theme or course is validated and `default_text_color` otherwise, alongside direct `setBackgroundColor` calls. The logic is fine. The trouble is that `o` and `x` tell a reader nothing. From the call shapes, `o` inflates a layout and `e_2.x` applies a colour resource to a `TextView`. It is unclear why `o` takes `parent` twice; probably the first one supplies the context.

The real cost shows across the project. `a_2.x` and `e_2.x` share a letter but do completely different jobs: one posts a request, the other sets a text colour. `e_2.w` builds a request builder carrying a header. `a_2.e` produces a coded error message. `a_2` also holds the lettered name helpers, `A` to `G`, plus `a`. Confusing these is easy, and the doc comments inside `a_2` even refer to siblings by letter, such as "must stay in step with m()" and "states applied by a()".

I'm going with a pure rename of both classes and their methods, not inlining. I could replace `a_2.o` with a direct `LayoutInflater.from(...).inflate(...)` and `e_2.x` with `setTextColor(getResources().getColor(...))` in the adapter. But I don't want to assume those helpers do exactly that. Inlining would also leave every other caller still using the opaque names. A rename keeps argument order and semantics identical at every call site, so the risk is limited to getting each mapping right. I'll keep the adapter's fully qualified references rather than adding imports, so the change stays a name swap.

For edge cases, behaviour must not move. The view-type branching, the `IllegalStateException`, and the `false` attach flag stay as they are. The colour resources passed per state are also unchanged, and so are the background colours, including the hard-coded `#67cf7e` letter colour. The documented quirks of the name helpers in `a_2` must survive intact. Some throw `NullPointerException` for out-of-range values, `applyEffectState` throws on 0, and others return the text "null". While in there, I'll swap the literal `2` passed to `Log.isLoggable` for `Log.VERBOSE`, which is the same value.

Several callers have to change with the class file. `SignOutTask`, `ResendVerificationEmailTask` and `SignInTask` import both classes and call `a_2.x(e_2.w(...))`. `RefreshJwtTask`, `SettingsAccountActivity` and `ProgressLoader` use fully qualified calls, and `ProgressLoader` also calls `a_2.e`. Cross-references in the doc comments need the new names. Other call sites probably exist as well, so I'll search the project for every use of `a_2.` and `e_2.` and make sure none is missed. I need to map `a_2.x` and `e_2.x` separately.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the renamed inflate helper returns the view for the requested layout without attaching it to the parent. The renamed colour helper should leave the target `TextView` with the resolved colour. The posting helper should produce a request with the given URL, body and `X-API-Key` header. Tests for the name helpers should assert the existing outputs and exceptions at their boundaries.